Many of the hunter gameplay systems are not wired into the event buses, so nothing reacts in game. Dodge rolls, stamina, the quest and hunter HUD, wirebugs, the Better Combat integration and the animation compatibility layer do nothing. Their client key bindings, overlays and setup hooks never run. Every one of these systems should be hooked up when the mod loads. The client-only parts must be hooked up only on the physical client, so a dedicated server starts cleanly and never touches rendering or input classes. The equipment, armor, weapon, Felyne and endemic modules need the same treatment.

The main mod class already registers the network channels in one block: RollNetwork, WirebugNetwork, DualNetwork, ActionNetwork and HunterHudNetwork. Nothing in that block subscribes the classes that hold the gameplay handlers. HunterRoll, HunterStamina, QuestHud and Wirebugs carry static event handlers, and HunterHudNetwork probably does too. None of them get onto the game bus here. The client classes RollClient, HunterHud, WirebugClient, WirebugRender, HunterCombatClient and HunterAnimationCompatibility have the same gap. So do their nested setup classes: RollClient.Setup, HunterHud.Registration, WirebugClient.Setup and HunterAnimationCompatibility.Setup. Those nested classes listen on the mod bus for things like key mappings and overlay registration, and nothing attaches them there either.

I'll register these classes by hand in the same block that registers the networks, so one place covers each system's channels and listeners. Common handlers go on MinecraftForge.EVENT_BUS with register(Class), which subscribes static methods. The client classes go inside DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). The double supplier keeps them from being class-loaded on a dedicated server. Inside that guard, game-bus listeners go on MinecraftForge.EVENT_BUS, and the nested setup classes go on the mod `bus` passed into construction. Mixing those two buses up fails silently, because the handler just never fires, so I need to check each class against the events it actually listens for.

I could instead put per-class subscriber annotations on everything and let the loader find them. I'd rather keep it explicit. The other modules should follow this same pattern: EquipmentModule, HunterArmor, WeaponModule, FelyneModule and EndemicLife. FelyneModule already registers FelyneEvents this way. One pattern across the codebase makes it easy to see what runs on which side. Registering from FMLClientSetupEvent would be too late for the mod-bus setup classes, because key-mapping and overlay events may already have fired by then. Registering during construction avoids that.

There are a few things to check before this is done. If any of these classes still has a subscriber annotation, its handlers will fire twice, so each one needs a look. register(Class) only picks up static @SubscribeEvent methods. A class with only instance handlers, or none, probably makes the event bus throw at startup. HunterHudNetwork is both a network holder and a listener, so I need to confirm its handlers are static. Also, this block sits inside an enclosing condition, so these systems only exist when that branch is taken. That should be right, but it's worth checking against the other modules.

The other modules each need the same treatment. EquipmentModule needs QuickItems and SharpnessCombat plus its client panels and setup classes. HunterArmor needs ArmorClient. WeaponModule needs the guard, transition and action handlers, the dual-blade handlers and its client model and layer registrations. FelyneModule needs FelyneClient on the mod bus and its HUD and effect buffers on the game bus. EndemicLife needs EndemicHud. Each of them needs the Dist, MinecraftForge and DistExecutor imports.

For tests, a dedicated server should start with no class-loading error from any client package. That proves the client guard holds. On the client, a roll should consume stamina, the hunter and quest HUD should draw, wirebugs should fire and render, and the key bindings should show up in controls. Each handler should fire exactly once per event, which rules out double registration.